On the line detail screen, tapping a stop in a pattern's stop list, or that stop's schedule button, does not select the stop. The row is not highlighted, the line strip beside the list does not move its "passed" marker, and the stop's upcoming times do not appear. Riders need to tap a stop and see when the line next reaches it. There should also be a way to show the selected line's patterns again.

Right now the fragment only reacts to the line picker dialog. It sets `selectedLineId` and calls `updateViews`, and nothing handles a tap on a stop row. The row and schedule click listeners hand the press to the stop list's listener, which they cast to `LineDetailFragment`. So the fragment needs an entry point that takes the tapped `ClickTagHolder` and a flag saying whether details were asked for. I'll check that the fragment really is the listener every stop list gets, since the cast depends on it. Each pager page owns its own `LineStopsAdapter`. Rather than tracking which page is current, I'll take the adapter from `holder.getBindingAdapter()` and the row from `getBindingAdapterPosition()`. That always targets the list the tapped row belongs to.

A holder can be mid-rebind or detached. In that case the adapter is null or the position is `NO_POSITION`, and the tap should just be ignored. On a valid tap I set the selected stop and index on the adapter. I also set the decorator's `selectedIndex`, so the strip redraws rows before the stop in the passed colour and fills the selected dot. Then I rebuild the stop times. Because every row between the old and new index may change colour, a full `notifyDataSetChanged` is simpler than ranged updates. The details flag is accepted, but both kinds select the same way for now. Re-showing patterns can simply rerun `updateViews`. A test should pin down that a tap at position i selects stop i, sets the decorator index to i and refreshes times, and that a stale holder changes nothing.